The billing code reads product pricing through accessors on SkuDetails whose names (em, ek, el) are unclear and probably do not match the billing library the project builds against. That leaves the original-price, price-in-micros and currency-code lookups, and the purchase event tracking that uses them, either failing to compile or hard to verify. The wanted outcome is that these values come from the library's standard, documented SkuDetails getters. Behaviour for callers, including the empty-string and zero defaults, should not change.

Right now the per-product helpers look up a SkuDetails in skuDetailsMap by product id. One returns the result of em() as a string. One returns ek() as a long, with 0L when the entry is missing. One returns el() as a string, with "" as its fallback. The purchase tracking path divides details.ek() by 1E06 and passes the result to AdjustTracker.trackMappedEvent. It passes details.el() as the currency. It also appends ek() to the string sent to SdkCore.onEvent, next to details.getPrice(). The problem is that em, ek and el say nothing about what they return, and they probably do not resolve against the SkuDetails class the project depends on. I need to check that against the actual dependency.

I map each call to the getter whose meaning fits how the value is used. ek() is a long that gets divided by a million, so it is getPriceAmountMicros(). el() is the currency passed alongside that amount, so it is getPriceCurrencyCode(). em() is a string price that is separate from getPrice(), which the event string already uses, so it is getOriginalPrice(). Swapping it for getPrice() would be wrong, because getPrice() is the current formatted price and would lose the distinction. I also need to confirm that the library version in use exposes getOriginalPrice().

The containsKey and null checks stay as they are, and so do the defaults of "" and 0L. Other files probably use the same unclear accessors, so I need to search the project for them. A test should build a SkuDetails from known JSON and pin down three things. The helpers must return the exact micros, currency code and original price. Missing ids must still give "" or 0L. The tracked amount must equal micros / 1E06.